Tapping the delete (trash) control in the editor footer applies the rules for the last image added, not for the image that actually gets deleted. With several images the type-specific behaviour can be wrong. Deletion should follow the selected image's own type.

In the requestCodeText branch of the click handler, the code reads the type from workArea.getLastImage() and branches on it, starting with type 1. The deletion itself goes through removeSelectedImage(), so the checks and the removal can refer to two different images. When the selected image is not the most recent one, the wrong type's rules run. The null guard has the same mismatch: it checks whether any images exist, not whether one is selected. I'll read both the guard and the type from workArea.getSelectedImage(), so they follow the same image that removeSelectedImage() acts on.

With no selection, the else branch now applies. It shows icon_trash_disabled and calls handleBackFooter(2), and its comment should say "no image selected". The per-type branches stay as they are. A test should select an earlier image whose type differs from the last image's, delete it, and check that the selected image's type path runs. A second test should check that deleting with no selection falls back to the disabled trash.